A few spots in MainActivity carry redundant locals that only copy another variable or are never read: a copy of `file` when building a folder's path, a copy of `em` before updating the password, and an unused `pass` read inside the loop that fetches the stored email. The aim is tidier, easier-to-read code with identical behaviour.

In the folder-listing code, `file3` is just an alias for `file`, used once to get the absolute path for the `FolderModel`. In the change-password dialog, `email2` copies the field `em` only to pass it to `databaseAccess.updatepassword`. In the loop over `comparepassword()`, `pass` is assigned from `model.getPassword()` and never used afterwards; only `em = model.getEmail()` matters there. None of these locals changes what the code does, and they add noise. The dialog already has its own `pass` that is compared with `old_password1`; it is probably defined elsewhere, and I should make sure the unused loop local isn't confused with it.

The fix is to inline the aliases and delete the dead assignment. I am not touching anything else, such as the redundant `.toString()` calls, the date formatting or the password-comparison logic, so the change stays purely mechanical. Calling `model.getPassword()` looks side-effect free, but it is worth a quick check of `PasswordModel` to confirm before dropping it. No new test is needed; existing folder-listing and password-update behaviour should stay the same, and a compile plus a manual run of both flows is enough.